The detail screen's setup code is cluttered with throwaway locals. There is a `width4` that is used once, a `layoutParams4` with an unclear numeric suffix, and a `manner` variable that exists only to be handed to `setLayoutParams`-style calls. This makes the banner and picture-detail setup harder to read. Tidy it up without changing what the screen shows or how it behaves.

In this activity's setup, the screen width from `HelpClass.getPhoneWidth(this)` goes into `width4` and is used only once, as the banner's layout height, to keep the banner square. The `RelativeLayout.LayoutParams` sit in a variable named `layoutParams4`, whose suffix tells a reader nothing. The picture-detail list builds a `LinearLayoutManager` into a local called `manner` and passes it straight to `detailRv.setLayoutManager`. None of these locals is needed later in the method.

My plan is to rename the params to plain `layoutParams` and assign the phone width to its height directly. I'll pass `new LinearLayoutManager(this)` inline. I'm keeping the cast-modify-set pattern instead of building new params, so margins and rules from the XML stay intact. The animation duration, the null hint view and the adapter wiring don't change. Nothing else depends on these locals. A quick check is enough: the banner still renders square at screen width, and the detail list still scrolls vertically. Elsewhere there is a similar cleanup, where a redundant `new HashMap` is dropped before `HelpClass.getMap`.